Several parameter names in the networking and UI code are placeholders that say nothing about what they hold. Examples are `tttt` and `ttttl` on the JSON loader's request methods, `params1`/`params2` and `s`/`s1`/`s2` on Retrofit service interfaces, and callback arguments whose names do not match their meaning. Readers have to cross-check annotations or comments to learn what each argument is, and one doc comment exists only to decode `s`, `s1` and `s2`. I want these parameters renamed after what they actually carry. No behaviour should change, so that the API surface reads clearly and is easier to maintain.

In `JsonDataLoader`, `requestJsonInfo` and `requestGetJsonInfo` take a `TypeReference` named `tttt`. The `JavaType` overload of `requestJsonInfo` takes `ttttl`. Each is used in one place: `tttt` goes into `JsonUtils.convertValue(arg0.result, ...)` inside the response callback, and `ttttl` goes into `JsonUtils.createObjectMapper().readValue(arg0.result, ...)`. The names tell a caller nothing. In the IDE's parameter hints, the two `requestJsonInfo` overloads differ only by an extra `l`. I will rename them `typeReference` and `javaType` after their declared types. Both are declared `final` and captured by the anonymous callback, so the rename has to cover the declaration and the inner use together. Everything else stays as it is: the cookie-store handling, the `RequestBase` status checks and the `IOException` failure path.

The same pattern runs through the Retrofit interfaces. Here the real meaning already sits in the `@Field` or `@Query` key, so the obvious fix is to name each parameter after its key: `bbsId`, `userId`, `repId`, `mobile`, `userName`, `bbsqtype`, `visableRange`, `sysType`, `apkType` and `versionCode`. Once that is done, the `UpdateService` doc comment that maps `s`, `s1` and `s2` to keys is redundant, and I'll cut it down to noting that it is a GET request. I'm keeping the existing spelling `visableRange` rather than correcting it to `visibleRange`, so the parameter matches its wire key exactly. The two dialog constructors take a callback named `mSIblingExpandCallBack`, which looks copied from an unrelated class; `callBack` fits better. In the `BaseCallback` overrides, `originalJson` on the message argument becomes `msg` to match the other callbacks. A `success` argument becomes `bean`, and the local `isLike` in the list fragment becomes `likeResult`. That last one also stops it from reading like the `isLike` field that its comment talks about.

One alternative is to add doc comments and leave the names alone. I'm not doing that: comments drift, and the `UpdateService` comment shows the kind of maintenance load they bring. Java parameter names are not part of the binary interface. Retrofit builds requests from annotations, not names, and the `@Field` and `@Query` annotations stay the same. So on-the-wire behaviour does not change. The one risk is a local rename that collides with an existing field or variable in the same scope. Each new name needs a quick check for shadowing, especially inside anonymous classes. Other call sites do not need changes, since callers pass arguments by position.

A test should pin down behaviour that must not move. For Retrofit, it should check that each service still produces the same form fields and query keys, for example with a mock server that asserts on the request body. For `JsonDataLoader`, existing success and failure callback tests, if there are any, should pass unchanged. Beyond that, a clean compile is the main check.